The selfie flow's Dagger module is public, even though the rest of the selfie wiring is internal. Its controller and result-store providers also return types that do not match what the generated factories and the component expect. Make the module internal and have its providers return the types consumers actually inject, so the selfie graph compiles and wires up consistently.

SelfieModule is a public class built by createSelfieFlow, which is itself internal. It exposes provideSelfieController returning SelfieController and provideSelfieStore returning ResultRepository. The factories that consume the module expect other shapes. FlowHandleFactory now takes a SelfieModule and wants a FlavorProvider from provideSelfieController. SelfieModule_ResultCallbackFactory calls provideSelfieStore for a ResultCallback. So the declared return types have to become FlavorProvider and ResultCallback<Result<NfcResult>>. The bodies stay as they are: return the repository, and return a SelfieProductResultAdapter over repository.completionBlock. I am assuming the repository satisfies FlavorProvider and the adapter satisfies the callback type, and I still need to check both.

Marking the module internal keeps it off the public API. Generated Java factories can still reference it because they sit in the same module. Every @Singleton binding point and any other injection site using the old SelfieController or ResultRepository types needs a look. A test should build the component through createSelfieFlow. It should confirm the FlavorProvider is the repository and that the result callback forwards to the supplied completion block.